The index activity test gets the content fragment's view model with a bare `new ViewModelProvider(content)`. The app code obtains its view models some other way, so the test may observe a different instance from the one the fragment drives. The test should read the page-loaded live data from the same view model the app uses, so that the navid assertions reflect real behaviour. The test file also needs small tidy-ups, such as plain imports in place of fully qualified names.

Right now the test builds a `ViewModelProvider` over the content fragment and calls `get(ContentViewModel.class)`. It then observes `layoutBeanLiveData` forever and collects each page's navid. The project's view models probably derive from `BaseVM`, which offers a static `getSafeViewModel(owner, class)`. If the fragment gets its model through that helper, maybe with its own factory or owner handling, then a plain provider could build or fetch an instance that differs from the one the fragment feeds, or fail to build it at all. That would leave `loaded` empty or wrong. I still need to check exactly what `getSafeViewModel` does. Calling the same helper the app calls is the least surprising route, and it lets the test drop its direct `ViewModelProvider` import. I could instead pass a matching factory by hand, but that would copy library logic into the test and drift from it.

While I'm in this file I'll import `Predicate` and `Consumer` and stop writing the fully qualified `java.util.function` names in `collect`. The helper `TvHost` is getting the same kind of import tidy-up and a simpler `moveFocus` switch alongside this. The test should still show that moving focus to the "影视" nav item loads that page's layout through the observed live data. This only holds if the instance being observed is the fragment's own.